The price-estimate confirmation modal in the messenger view is still built inline from the generic confirmation-modal renderer. The existing bottom-sheet content holder for it cannot be used as written. It should be wired in so both buttons dismiss and track, and only the primary one confirms the request.

Today ShowModalContent declares itself as a subtype of a @Composable extension function type on ModalBottomSheetScope and overrides invoke. Compose probably does not accept a composable function type as a supertype this way. It also passes onPrimaryClick and onSecondaryClick to RequestPriceEstimateDialog, which expects onPrimaryButtonClick and onSecondaryButtonClick. Meanwhile PunkMessengerView renders the modal inline with ToComposable and sends ConfirmationModalAffirmativeClickUIEvent or NegativeClickUIEvent. I'll make the holder a plain class with an operator invoke on the scope, and call it from the sheet lambda through with(...). That keeps the content testable on its own. The sibling content holders get the same treatment, and uiEvents has to become internal.

Tests should pin that a primary click dismisses, then emits TrackingUIEvent with the click tracking data, then ConfirmRequestPriceEstimateClickUIEvent. A secondary click should dismiss and emit only the tracking event. The show call no longer passes onDismissRequest, so how swipe-to-dismiss behaves still needs a look.